ProtocolManager no longer builds against the APIs it calls. Several call sites use a shape that does not match how the target is declared: a property is read where a function is declared, a getter is called where a property or extension is declared, and a free-function form is used where a member or extension form is expected. The protocol manager needs to compile again without any change to what it does at runtime. It sits on the path that starts the backend and tracks sessions, so it cannot stay broken.

Today ProtocolManager reads `earlyBackendStarter.value`, reaches the application's manager through `getProtocolManager()`, calls `assertDelayedWire(wire)` as a free function, reads `EarlyBackendStarter.isDisabled` as a property, and gets the per-session flow through `getProjectSessionFlow(appSession)`. Each of these probably disagrees with the declaration it targets. The instance holder most likely exposes a `getValue()` method rather than a `value` property. `protocolManager` is probably an extension property on the application, and other callers already use it that way. `assertDelayedWire` is probably a wire extension. `isDisabled` is a function on `EarlyBackendStarter`, and `projectSessionFlow` is a property on the app session.

I will correct each call to the declared form and leave the declarations alone. Changing the declarations would ripple into other callers that already use them correctly, such as the initializer that reads `ApplicationManager.getApplication().protocolManager` and the CLR worker closure that does the same. Every correction is purely syntactic: the same value, check or flow is reached, so behaviour does not change. One subtle spot is `getInstance()`. It must still return the application-level service, not a new instance. Another is the early starter lookup, which must keep its `runCatching`/`getOrLogException` wrapping so that a failure still logs and returns null.

Other files need the same treatment. The initializer calls `RiderApplicationLoadListener.isDisabled()` as a function, `LocaleHelper` is read through a property, and some loggers move from private to internal so that extracted helper classes can reach them. The real check is a clean compile of the module. A useful test is that `isResharperBackendDisabled()` still returns true when the system property is set to any value.